The price calculator window only shows the result of the most recent calculation. Each time the user works out a new price from cost, sell price ex VAT or sell price inc VAT, the previous figures are overwritten. Comparing a few options for the same item (different margins or VAT rates) means noting each result down by hand. The window should keep a visible, scrollable history of the calculations made in it. Each entry should show the date, classification, cost, sell ex VAT, sell inc VAT, margin and mark-up %, so earlier options stay on screen next to the current one.

Right now the window builds a single grid panel, pnlFields, with the inputs and read-only result fields, adds it to the content pane and packs. When a calculation succeeds, the results are copied onto lastPrice: sell price including VAT, margin and mark-up percentage, along with the other fields set earlier in the same block. The text fields are then updated. Nothing remembers earlier results, so the next calculation replaces them. That is the whole cause: there is no place for history to live.

I'll add a JTable inside a JScrollPane with a titled border and place it in the SOUTH region of the content pane. pnlFields is added without a constraint, so if the content pane uses BorderLayout, which is probably the default for the internal frame, it lands in CENTER and the history sits beneath it. For the model I'll use the project's DCSTableModel rather than a bare DefaultTableModel, giving it column names plus column classes: Date, String and BigDecimal. That way the table renders dates and decimals properly and matches the other screens. I still need to check that its constructor takes names and classes, and that addDataRow exists with the signature I expect. BorderFactory and BigDecimal are probably already imported, since the file uses them elsewhere, but I'll confirm. I'll give the scroll pane a modest preferred size so pack() doesn't collapse it or let it swamp the fields.

The row is appended right after lastPrice is filled in, inside the same try block. So a NumberFormatException from bad input skips the append, and no half-formed row appears. Each row is built from lastPrice's getters, not from the text fields, so the history shows exactly what was stored. I'm not certain effective date and change type are populated on lastPrice at that point. They may come back null, which would show as blank cells, and that needs a look. The history is per window and is not saved anywhere, which fits what's being asked for.

A test should run a valid calculation and check that the model's row count goes up by one and that the cells equal lastPrice's values in column order. It should also run a second calculation and check that the earlier row is still there. Finally, it should feed non-numeric input and confirm the row count does not change.